The server API class is hard to read because its local variables and parameters use terse or meaningless names. Decoded responses are held in a variable called `rl`. Two methods take a `UserMessage` parameter named `msg2`, which sits right next to a local `Message msg` and invites mix-ups. The two map points are `p1` and `p2`, and the error-text buffer is `s`. I want these renamed to descriptive names, with the Javadoc `@param` tags kept in step, so that the response-handling code is easier to follow and review. Behaviour must not change at all.

The class repeats one pattern across many methods. It takes the encrypted string from `msg.obj` and decrypts it with `DesCipher.decrypt` and `desKey`. If the JSON is not null, it parses it with Gson into a `BaseResult`, `UserResult` or `UserMessageResult` held in a local named `rl`. It then checks `isResult()`. On success it either builds a `Message` with what 1000 or puts the result into `msg.obj`. On failure it calls `buildErrorMessage(rl)`. The name `rl` says nothing, and every reader has to work out that it is the parsed server result. Since every site holds a parsed result, I'll name it `result` everywhere.

`deleteUserMessage` and `updateUserMessageResponse` are worse. Their parameter is a `UserMessage` named `msg2`, while the method body immediately declares `Message msg = Message.obtain()`. So `msg` and `msg2` are two unrelated types one character apart, and the only thing done with `msg2` in the lines I'm touching is `gson.toJson(msg2)`. Renaming it to `userMessage` removes that trap. Both Javadoc blocks say `@param msg2`, so they need the same change or the docs will point at a parameter that no longer exists. The same applies to `buildErrorMessage`, whose doc says `@param rl`.

Inside `buildErrorMessage` there is a `StringBuffer s` that joins `getMsgs()` with newlines. `s` is also used elsewhere in the file as the encrypted response string, so giving the buffer its own name, `text`, keeps the two ideas apart. The loop condition stays exactly as it is: null-check `getMsgs()` and iterate while `i` is below its size. The `arg1` logout flag from `isLogout()`, the `what` of 9999 and the final `setLength(0)` also stay exactly as they are. In the draft-location code, `p1` and `p2` already have comments explaining that one is the draft's car position and the other is the current position. I'll move that meaning into the names themselves, `draftPosition` and `currentPosition`, and keep the argument order to `DistanceUtil.getDistance` the same.

I'm choosing a pure rename over pulling the decrypt-parse-check pattern into a shared helper. A helper would cut duplication, but the sites differ: some return what 1000, some set `msg.obj`, some delete drafts first, and one saves the login. Restructuring that would change control flow and carry real risk, while the complaint is only about readability.

For edge cases, I have to make sure `result` doesn't collide with any existing local or field in those methods. Each site declares the variable inside the `if(jsonValue != null)` block, so it is scoped there, but I still need to check the surrounding method bodies for another `result`. Likewise `text`, `userMessage`, `draftPosition` and `currentPosition` must not shadow anything already in scope. All of these are locals or parameters, and `buildErrorMessage` is private static, so no callers outside the class are affected. I still need to confirm nothing reflective depends on parameter names, though that is unlikely.

There are no behavioural assertions to add. The right check is that the class compiles and that any existing tests for these API calls pass unchanged. If I write tests, they should pin down that `buildErrorMessage` still joins several messages with "\n", sets `arg1` from the logout flag, and uses what 9999, and that a successful result still ends up in `msg.obj` where it did before.